Deleting an inventory drawing can make the next drawing reuse an invoice number. After one of several drawings is deleted, a drawing created afterwards can receive the same InvoiceNo as a drawing that is still there, leaving two live drawings with one number. Invoice numbers are how users and the ledger tell drawings apart, so a duplicate is confusing and can mix up records. Every new drawing should get a number that no remaining drawing already has, however many drawings were deleted before it. The inventory drawing test should cover this.

The current test builds one own drawing, posts a second "rice" drawing only under the CLIENT account, opens row 1 of the drawings list, and deletes it from the form. It then checks that the record and its ledger document are gone, and that the form returned to DrawingListActivity. Because the user's own account has no other drawing at that point, the test never shows what number a later drawing gets. I suspect the next InvoiceNo comes from something like the count of existing drawings. If so, deleting one lowers the count and the next number lands on one that is still in use. That needs confirming where the number is assigned. The cure is to derive the next number from the numbers actually in use, or from a counter that only goes up, not from how many rows there are.

To show the collision, the user's own account needs more than one drawing before the delete. So I post the same rice payload once under the client and once under the user's account. That adds a row to the list, so the row to open moves from index 1 to 2. After the delete I go back to the list via next(shown), tap creteLL, pick "Rice bag", enter 500, add the line and save. I wait until own("inventoryDrawings") holds two entries and assert that their InvoiceNo values differ. This also replaces the old check on the started activity class, since reaching the list through next(shown) already shows we returned there.

Edge cases include deleting the drawing with the highest number, deleting from the middle, and a user with no drawings left. With no drawings left, numbering should still give a sensible first number. The numbering code itself still needs a look. It has to change alongside this test.